On the profile security screen, "close all sessions" only leaves the screen and never signs the customer out of other devices. Tapping the biometric row just flips the switch locally, with no PIN confirmation. Both should do what they say, because these are account security controls.

Right now the securityCloseSessionView click listener calls findNavController().popBackStack(), so the customer gets sent back and no logout happens anywhere. The profileBiometricLayout listener calls biometricSwitch.toggle(), so the switch shows a state that nothing has confirmed. I'm routing the close-sessions tap through a LogoutAllClickHandler, built with the fragment and invoked with Unit, so the logout-everywhere flow sits next to the other profilesecurity handlers and not inside the fragment. The biometric row gets a ClickDispatcher built from `this`, the fragment and an id of 1. I'm adding a comment that states the intended behaviour: when biometrics is off, the PIN dialog turns it on, and when it is on, the tap turns it off.

The dispatcher's handling of id 1 still needs a look to confirm it follows that comment. Tests should check two things. First, that close-sessions actually ends the backend sessions. Second, that the biometric row only changes state after the PIN is confirmed, covering both the off and the on starting states.